The REST adapter's request routine leaks HTTP resources. The response readers and the request body stream are never closed, and the connections are never disconnected, so repeated calls can pile up sockets and file handles in a long-running process. Separately, when the token request comes back with anything other than 200, the failure is silently ignored and the call goes on without a token, which makes the real cause hard to see. Every request, whether it succeeds or fails, should release its streams and connection. A failed token fetch should raise the existing token error and include the status code.

Today `sendRequest` declares `HttpURLConnection conn` inside its try block. It may first use that connection to fetch a token. On a 200 it wraps `conn.getInputStream()` in a `BufferedReader`, reads it through `getResponseString`, and never closes the reader. The main request then writes the body with `conn.getOutputStream().write(bypes)` and leaves that stream open. On a 200 it reads the response through another reader that is also never closed. No path calls `disconnect()`. The outer catches only rethrow, so an exception mid-way leaks everything that is open at that point.

My fix is to close each stream in its own try/finally right where it is used. That keeps the scope small and is clearer than tracking several nullable stream variables up to one outer finally. For the connection, I move the declaration of `conn` above the try so that an outer finally can disconnect it whenever it is non-null, on success, on a non-200, or on an exception. The token connection is a separate use. I disconnect it as soon as the token branch is done, because `conn` is probably reassigned for the main request, and the outer finally would then only see the last connection.

For the token status, I add an else branch that calls `DeeExceptionUtils.throwDeeException(SRProcessorEnum.get_a8token_error, ...)` with the code appended. This throw sits inside the token block's try, so the `catch(Exception e)` around it receives it. I still need to check that this catch reports or rethrows the error rather than swallowing it. On that path the explicit token `disconnect()` is skipped. That connection is probably still held in `conn`, so the outer finally covers it as long as nothing reassigns `conn` before the exception leaves the method.

A test against a stub HTTP server should pin down several things. A 200 response still returns the body unchanged. A non-200 on the main request still logs the code and returns an empty result. A non-200 on the token call now surfaces the token error with the status code. Repeated calls do not keep connections open on the server side.